Two tests in the web bridge test class cover one story: a logged-in user opens the app's web pages, and those pages get the account while another site's page does not. Each test logs in through the login screen and opens the member page and the hybrid page on its own, so the setup is duplicated and the suite runs it twice. I want one test that logs in once and checks, in order, that the app's pages get the account and can log out, and that a page from another site gets neither the user info nor a bridge reply.

Right now afterLoginThePageGetsTheAccountAndCanLogOut logs in with the phone and password fields and waits until User.getLoginUser() is not null. It opens the browser fragment on member.html and checks that the bridge answer for "u_1" holds the mobile number and a token. It then launches DefaultBridgeActivity on hybrid.html, calls account.loginOut on the hybrid WebView, and checks that the user is gone. Next to it, aPageOfAnotherSiteGetsNeitherBridgeNorToken repeats the same login and the same member.html browser. It reads the LocalCore interface registered as "local_obj", fakes a navigation to an outside page through the WebViewClient's onPageStarted, and expects getUserInfo to return null. It also expects a getUserInfo call through the "dwdJsBridge" NativeBridge to produce no evaluated JavaScript carrying "x_1". After that it launches the hybrid activity again, loads the outside URL and calls account.get.

I see no reason to keep these apart. Both need a logged-in user, the member page and the hybrid page, and the second test rebuilds all of that setup. One merged scenario logs in once, uses the member page for the in-app check and then the outside check, and uses the hybrid page for logout and the outside check. It reads as one story under the name afterLoginOnlyTheAppsPagesGetTheAccountAndCanLogOut, which also says what the test pins down.

I can't simply move the second test's body to the end of the first one. By that point the member browser is probably no longer the page under test, and the user has logged out. The member-page outside check belongs right after the "u_1" answer is checked, while the browser and its bridge are live and the user is logged in. There I read LocalCore and assert that it returns a token first, so a null later means the outside navigation caused it and not a missing login. Then I fire onPageStarted with the outside URL, assert null, send the "x_1" getUserInfo call and wait briefly with AppDriver.until. The first test probably already holds the NativeBridge for "dwdJsBridge" as bridge, since it gets the "u_1" answer through it. I reuse that handle instead of fetching the interface again, and I still need to check that the variable exists under that name.

For the hybrid half, the first test already launches DefaultBridgeActivity and gets its WebView as web. So the second launch, the fragment wait and the WebView lookup go away, and the outside load and the "40" account.get call run on the same web after the logout check. One thing needs a look. Those calls now run after account.loginOut, so the user is already logged out. If the trailing assertion only expects no account data, it might pass only because nobody is logged in, not because the page is from another site. I'll read the tail of the old test and check what it proves in this new order.

The empty wait with AppDriver.until(1, () -> false) stays. The "no reply" checks need time for any posted callback to run before getLastEvaluatedJavascript is read. Without it the negative assertion could pass only because nothing has run yet.

In the merged test, I want to confirm that an app page gets the token through both "local_obj" and the bridge. I also want to confirm that after an outside navigation, "local_obj" returns null and the bridge does not answer. Account calls from the hybrid page must still work for logout, and a foreign URL in the hybrid WebView must not get the account. No production code changes, only this test file.